CodeAuthTransactionStartResponse no longer builds: its plus and decodeWith call the shared merge and decode helpers in a form that does not match how those helpers are declared. Merging and decoding this message should work again, consistent with the other generated messages.

Right now plus hands only `other` to protoMergeImpl, and the companion's decodeWith hands only the decoder to decodeWithImpl. The helpers for other messages, such as those for SetCodeRequest and GetPartnerCodeResponse, are plain functions that take the source message (or the companion) as their first parameter. They are also moving from private to internal so that other files can call them. This message's helpers probably follow the same shape, so the one-argument calls no longer resolve. The fix is to pass `this` explicitly: the instance in plus, the companion in decodeWith. Sibling messages like VodDRMLink and GetSpecialOffersRequest get the same change.

Some classes, such as GetChannelListRequest, call the decoder through a companion receiver instead. I still need to check which form this message's helpers are declared in, so the calls match them. Tests should check that plus with null or with a different message type returns this unchanged. They should also check that a plus whose optional fields are null keeps the values from this, and that decoding keeps unlisted field numbers as unknownFields.